When an interlaced image arrives in blocks that do not start at the top-left, the assembled output is wrong. Skipped rows above a block are filled as if they began at row zero, and the zero padding to the right of each row comes out the wrong size. Output should be correct for any block position.

Two calculations in InterlacedProcessor are wrong. When bottomRow is below rect.getY(), I hand writeBlankRows a rectangle of processedArea.getWidth() by rect.getY() - bottomRow. Its height is right, but its y is 0, so the blank band is placed at the top instead of at bottomRow, where the gap really begins. The right-hand padding step is processedArea.getRight() - (rect.getRight() - offset.getX()). That mixes in the area's origin and the offset. Each output row is processedArea.getWidth() pixels wide and holds psl bytes of left margin plus the copied width, so the remainder is simply getWidth() - rect.getRight().

My fix is to start the blank rectangle at bottomRow and compute step from the width alone. I avoid adjusting by offset elsewhere because the buffer layout is expressed purely in full-width rows. The same two errors exist in ByteInterlacedProcessor, InterlacedPixelProcessor, ByteInterlacedFilter and ThumbnailRenderer, so I fix those in the same way. Tests should feed a block with nonzero x, y and offset, and check the blank rectangle's y and the padding per row. One case should be a block flush with the right edge, where the padding is zero.